The callers API interface declares its return types with unclear placeholder names like v_2 and l_2 imported from io.reactivex, instead of the real RxJava types. This makes the Retrofit contract hard to read and maintain. postCallers should plainly return a Single and getCaller a Maybe.

CallersApi imports io.reactivex.l_2 and io.reactivex.v_2. postCallers returns v_2<Map<String, CallerInfo>> and getCaller returns l_2<CallerInfo>. These names are unclear, and no one reading the interface can tell what Retrofit's RxJava adapter will produce. Other files in the project carry the same pattern, for example WorkspaceApi's v_2, PushTokenApi's b_2, the DAOs' l_2 and TaskManagerImpl's o_2 and the schedulers a_2. There the real types are Single, Completable, Maybe, Observable and Schedulers. Going by that mapping, postCallers returns a Single, which fits a POST that always yields one map. getCaller returns a Maybe, which fits a lookup by phone number that may come back empty.

I'm replacing the imports and both return types, and I'm leaving the annotations, paths, headers and parameters as they are. I'm not adding type aliases, because that would keep the confusing names around. Callers of these methods probably already treat the results as Single and Maybe, but they still need a look so they compile against the real types. The check to pin down is that the project compiles and that the Retrofit adapter can still build both calls.